In the complaints list adapter, PrituzbaAdapter, the view-holder parameter of onBindViewHolder is named privolaHolder. "Privola" means consent, which has nothing to do with complaints, so the name misleads anyone reading or extending the binding code. The question adapter, PitanjeAdapter, carries the same misnamed parameter. Both should use a neutral, accurate name so the binding code reads clearly and the adapters match. What each list shows, how statuses are labelled and coloured, and how clicks behave must not change.

Right now onBindViewHolder in PrituzbaAdapter takes a Prituzba_Holder called privolaHolder. It fills the date, title, responder ("Odgovorio: " plus getNaziv_vrtica) and category from the Prijave item. It then sets the status text and colour. Status 0 gives "Novi" in colorStanje, 1 gives "Pročitan" in colorStanjeProcitano, and 2 gives "Odgovoreno" in colorGreen. Last, it attaches a CardItemClickListener. The name privolaHolder is probably left over from a consent-list adapter the binding was copied from. It suggests the wrong domain, and it is inconsistent with the holder type. PitanjeAdapter has the same parameter name on a Pitanje_Holder, so I'm fixing both the same way.

I'm renaming the parameter to plain holder, which is the usual name in RecyclerView adapters. I considered prituzbaHolder, but a single generic name works in both adapters and reads the same in each. This is only a rename. I'm leaving the if/else chain, the getColor calls and the string literals as they are. Any status outside 0–2 still leaves viewStatus untouched, exactly as today. Reworking that chain, or the deprecated getColor(int), would mix a behaviour change into a rename, so that belongs in a separate change.

The parameter is local to the method, so nothing outside it needs to change. I only have to catch every use inside the body, including the setItemClickListener call. The anonymous listener has its own pos parameter, which shadows the outer one. The rename doesn't affect that. A test would bind items with statuses 0, 1 and 2 and check that the text and colour match the current mapping. It would also check that the date, title, responder and category texts are unchanged.